The bouncers list screen has no way to get its dependencies from the fragment graph, so its injected fields stay unset. The fragment component should expose the bouncers feature the way it already exposes chat messages and the safety pledge, so the screen can be injected.

SnsFragmentComponent declares accessors for feature subcomponents such as ViewerLevelUpService.Component, SafetyPledgeComponent and ChatMessagesComponent, and the bouncers feature has none. A fragment that needs its app specifics, image loader, mini profile builder, navigation factory and view model has no entry point on this interface. I add a bouncersComponent() accessor returning BouncersComponent and import it from io.wondrous.sns.bouncers. I don't go back to the older SnsLiveComponent.inject route, which the fragment graph seems meant to replace.

SnsFragmentComponentImpl then has to implement the accessor. Its lambda fills the fields from the app module, the data component and the app component itself, and builds BouncersViewModel through a ViewModelProvider scoped to the fragment. A test should check that every field, the view model included, is non-null after injection. It should also check that asking for the component does not fall through to the missingSubcomponent error.